The book-fold, drawing-grid, form-shading and typography handling in the document properties converter uses local variable names left over from unrelated code. Examples are isVAlignTop, isVAlignBottom, firstlineIndent, visible, adjustRightInid, ssKern and compress2lines. Two comments also describe vertical alignment and first-line indent, although the code deals with book fold printing and sheet counts. This makes the converter hard to read and review, and easy to get wrong when edited. Rename these locals and fix the comments so they match the properties they carry. Behaviour, output values and trace messages must stay exactly the same.

Right now, when the document version is at least 3, the converter tests getBookFoldPrinting() in two separate checks. A value of 3 sets a flag that goes to setBookFoldRevPrinting. A value of 1 sets a flag that goes to setBookFoldPrinting. A value of 0 sets neither. Any other value sets neither and sends "Invalid Value" to FilterTrace once in each check. It then reads bookFoldPrintingSheets, checks that it is a multiple of four and not below -4 under DebugLog.DEBUG, and forwards it if it is nonzero. If either flag is set or the sheet count is nonzero, it adds KEY_3_3_3052. The logic is correct. The names are the problem: isVAlignTop, isVAlignBottom and firstlineIndent, plus a block comment saying "firstLineTwips", all suggest paragraph alignment and indentation. Someone reading this would reasonably wonder whether the wrong field is being read.

The same pattern shows up further down. The drawing-grid origin guard is called visible, but it is really the negated followMargins flag. The form-shading flag is called adjustRightInid, which looks like a typo of something else entirely. Punctuation kerning is held in ssKern, and printTwoOnOne in compress2lines. None of these names says what the value means.

My approach is to name each local after the setter it feeds: bookFoldRevPrinting, bookFoldPrinting, bookFoldPrintingSheets, doNotShadeFormData, punctuationKerning and printTwoOnOne. For the grid origin I use doNotUseMarginsForDrawingGridOrigin, because the value is the inverse of followMargins and the name should carry that inversion. I considered removing the locals and calling setters inline inside the conditions. I decided against it. The temporaries keep the shape of the surrounding code, and changing the structure would make a pure rename harder to check. I also update the comments so they talk about reverse book fold and book fold flags and the sheet count, not vertical alignment and indent.

The one naming risk is bookFoldPrintingSheets. It becomes a local with the same name as the field docProp.bookFoldPrintingSheets. This is legal, and every field access stays qualified through docProp, so nothing is shadowed in a way that matters. The local is still a short, as before. In the FilterTrace block that sits just before it, the field is read directly, and that stays as it is.

Edge cases have to come through unchanged. Values 2, 4 and negatives still trace twice and set no flag. A zero sheet count still skips the setter and does not add the key on its own. printTwoOnOne still adds KEY_3_3_3052 independently. The inversions for followMargins and shadeFormData keep their negation. No strings change, so trace output is identical. The locals are method-scoped, so no other file should need updating. I will still search the method for any later use of the old names, especially visible or ssKern, before I rename them.

For tests, I want to pin the existing behaviour so this refactor cannot drift. For bookFoldPrinting values 0, 1, 3 and an invalid value, the test should check which of setBookFoldRevPrinting and setBookFoldPrinting is called and whether KEY_3_3_3052 is added. A nonzero sheet count should reach setBookFoldPrintingSheets and add the key. The test should also confirm that a clear followMargins forwards both grid origins. A clear shadeFormData should set DoNotShadeFormData. Set punctuationKerning and printTwoOnOne bits should each reach their setters.